Device_Factory and several injectors type the event bus dependency as h.i.a.b, a name that is unclear and tells a reader nothing. Everywhere else, the bus is meant to be Otto's com.squareup.otto.Bus. Device_Factory should accept and pass on that Bus in its constructor, create, provideInstance and newDevice. This matters so the factory lines up with the rest of the injected code and with whatever supplies the bus, and so the dependency is clear to anyone wiring a Device.

Right now Device_Factory declares busProvider as a Provider of h.i.a.b. The same type appears in the constructor, in create and in provideInstance, and newDevice takes a plain h.i.a.b bus. The factory only stores its providers and reads none of them in the constructor, so the type matters only for what callers can hand in and for what reaches the Device. The fragment and activity MembersInjectors (SaveSearchDialogFragment, SearchFormFragment, PolicyActivity, BoardActivity, SplashActivity, AdsCollectionActivity) are moving their busProvider signatures to com.squareup.otto.Bus, and the two fragment injectors move their injectBus signatures too. If Device_Factory keeps the unclear type, the bus binding no longer matches in one place.

In this file I write com.squareup.otto.Bus fully qualified in each signature rather than adding an import. That keeps the change a type swap in place and matches how the file already spelled h.i.a.b, even though the injectors import Bus. The provider order and parameter names stay as they are, so the wiring is untouched. Device's own constructor probably needs the same Bus type so that provideInstance and newDevice still compile, and the module that provides the bus still needs a look. A test should build Device_Factory through create with a Provider of Bus, check that newDevice passes the exact Bus instance through to the Device, and check that the constructor does not call any provider.